When blade slot and size details are read from the enclosure MIB, the UUID check compares against whatever `device` the handler happens to hold, not the node being processed. A blade can therefore be matched to the wrong device or not matched at all. Matching should use the UUID of the device actually being associated, whichever caller asks.

In `SnmpRackMibHandler.getServerBladeAttributesFromTheMib`, each blade row starts with a serial-number match against `theSerialNumber`. When both UUIDs are known, a UUID comparison replaces that result. But the UUID comparison uses `device.getAgentUUID()`, while the serial comes from the caller. In this class the caller passes `associatedDevice.getSerialNumber()`. The desktop handler calls through `pecadh` with `node.getSerialNumber()`. It is unclear whether `device` is the same object in both cases, so the two checks can refer to different devices. The current code also calls `.trim()` on `getAgentUUID()` with no null check.

I'll pass the UUID in the same way the serial is passed. A three-argument overload is cleaner than re-pointing `device`. The old two-argument signature forwards `null`, so other callers should probably fall back to serial-only matching, though they still need a look. A null or blank UUID on either side should also fall back to the serial match. Here I pass `associatedDevice.getAgentUUID()`, and the desktop handler passes `node.getAgentUUID()`. Tests should pin down three things: a UUID match wins over a serial mismatch, a UUID mismatch rejects even when the serials match, and a null or blank UUID uses the serial.